The user-suggestion pane on the home following page shows a second header that repeats the find-user header, and its button does nothing when tapped. Users see a dead control. Replace it with a plain sub-header labelling the recommended user cards below.

In UserSuggestPane, one item in the lazy list renders a second HomeUserSuggestHeader with onFindUserClick set to an empty lambda. The comment already admits the click is neither tracked nor acted on. So the list shows a duplicate header with a working-looking button that does nothing. Wiring that button to the real find-user action and tracking would just give two identical entry points, one after the other. What this spot needs is a label for the recommended cards that follow.

The shared RcSubHeader component fits that, so I import it and pass it stringResource(R.string.HOME_USERSUGGEST_SUBTITLE_RECOMMENDED). I need to check that this string resource exists in every locale before relying on it. The first header item, the card items and the tracking stay as they are. A screenshot or UI test should check that the pane shows exactly one find-user button and that the recommended sub-header text appears above the first card.